The list fragments that react to the inventory configuration dialog (ManufacturaList, ProductoList, MateriaPrimaList, ServicioList) switch on bare numbers such as 10, 30, 40, 45, 50 and 60. Nothing in those switches says what each number means, and each fragment repeats the same values. If the dialog ever renumbers an option, the lists silently stop matching. The option codes should be named after their meaning and defined in one place, and every list should refer to them there.

Today ManufacturaList's option handler matches 30 to open the category list, 40 for the unit list, 45 for the additional-info modal, 60 for scanning, 10 to re-show the cached active items without a new query, and 50 to load deactivated items. ProductoList and MateriaPrimaList repeat these same numbers, and ServicioList repeats 10, 45, 50 and 60. ServicioList also uses 200 to show its export menu. The only way to know what a number means is to read the branch body. That invites drift between the dialog that sends the codes and the fragments that receive them. I plan to name each code as a constant on InventarioConfigModal, since that is the dialog producing them: ALL_FILTRO, RESERVA_FILTRO, CATEGORIA_FILTRO, UNIDAD_FILTRO, INFO_FILTRO, INACTIVO_FILTRO, SCANNER_FILTRO and EXPORTAR_OPCION. An enum would be tidier, but the callback passes an int, and a switch case label needs compile-time int constants. So these should be static final ints whose values stay exactly the old numbers. That keeps the dialog's current output working.

The reload codes 1111, 2222, 3333 and 5555 appear in the same switches. They probably come from somewhere other than this dialog, so I am leaving them as they are for now. Behaviour must not change anywhere. In particular, the deactivated-items case still sets its subtitle only after loadItems(2), because loadItems(2) itself writes the active subtitle. A test should map each named constant to its old value. It should also confirm that each fragment's branch still runs for that value.